The Graphics class has a drawImage2(Image, int, int) method that only forwards to drawImage(Image, int, int). It adds nothing, and having two names for the same call leaves readers unsure which one to use or whether they behave differently. Every caller should use drawImage directly, and the redundant alias should go away.

In Graphics, drawImage2(image, x, y) does nothing but call drawImage(image, x, y) with the same arguments. So switching any call site from one to the other changes no behaviour. The alias is used across the drawing code. In this achievement list it draws doneBackground for states 1 and 2, the selectionFrame around the selected entry, and the noGetIcon, getIcon and claimedIcon badges. It also appears in GameScene's HP/rage slashes and enemy bar, Npc's progress bar, ItemShop's equipped icons and AchievementScreen's number background. I'm renaming each call to drawImage and deleting drawImage2 from Graphics. Keeping it as a deprecated shim would just let the ambiguity linger.

Because the method is being deleted, any call site I miss becomes a compile error rather than a silent difference, so I'll search the whole project for drawImage2 before finishing. All coordinates and arguments stay exactly as they are. While in Graphics, I'm also renaming the drawOutlinedString parameters from color1/color2 to outlineColor/textColor, since the first colour is used for the offset outline draws and the second for the centred text. A meaningful test is simply that the project compiles and rendering looks identical.